On the permission screen, declining the write-settings or storage request clears the box, but clearing it immediately opens the same request again, so the user is trapped in a loop. A cleared box should stay cleared until the user taps it again.

The overlay checkbox listener already ignores the unchecked direction. The write-settings and storage listeners do not: they only test `writeSettingsGranted` or `storageGranted`. When a refusal comes back, the box is probably unchecked in code through `setChecked(false)`, and that still fires `onCheckedChanged` with `isChecked` false. The permission is still missing, so the listener starts `ACTION_MANAGE_WRITE_SETTINGS` or calls `requestMissingPermissions` again.

I could try to tell user clicks apart from programmatic changes, for example by detaching the listener around `setChecked`. Copying the overlay box's early return for `!isChecked` is simpler and keeps all three boxes consistent. I'll also reword the shared comment so it covers all three. A test should decline the write-settings activity result and check that the box is unchecked and no new activity-for-result was started. It should do the same for a denied storage request: the last permission request stays the same object. Finally, a fresh click should still launch with request code 2.